The service client's wrapper methods use parameter names that do not match what the arguments actually are. Names like mode, accountKey, lengthTime, motorCount and rotationOption suggest meanings these values don't have. The path call, for example, really receives an app id, a request key, a body position, a point count, x and y coordinates and per-point intensities. Anyone wiring a new caller has to trace the real call sites to work out the argument order. The wrapper signatures, and the SDK handler's path submission, should name each parameter for what it carries. Behaviour must stay the same.

Each public method in EvribexServiceClient is a thin guard around hapticsService. If no service is bound it returns early, with false for the boolean queries and the shared 20-byte emptyBytes array for getStatus. Otherwise it forwards its arguments in the same order and logs any exception under TAG. None of that logic needs to change. The problem is only the names. The first two arguments are called key and mode almost everywhere, but the real caller, SdkRequestHandler, passes its appId first and a request id second. So they are really an app id and a key. hapticStopEvent even calls them accountKey and mode.

The path call shows the problem most clearly. submitPath passes appId, requestId, position, index.length, index, intensity, motorCount and duration. The client receives these as key, mode, accountKey, lengthTime, x, y, motorCount and durationMillis. The handler's own names don't fit the client's x and y slots either. The comment already says the point count is taken from the first array's length, so both arrays must be the same size. I'm renaming along the whole chain. The client gets appId, key, position, pointCount, x, y, intensity and durationMillis, and submitPath takes x, y and intensity so both sides use one vocabulary. The legacy branch passes the same three arrays to player.submitPath in the same order, so only local names change there. The point-count comment gets reworded to talk about x and y.

For the others, the register methods become appId, key and project. hapticEventRegisteredByTime gets startTime instead of lengthTime, and hapticEventDot gets position and durationMillis. isRegistered and isPlaying become appId and key, and getStatus takes a position rather than a mode. hapticEventRegistered needs the most care. The old names put rotationOption, rotationOption1, offsetY and intensity in slots four to seven. The new order is intensity, duration, offsetAngleX and offsetY. Java binds arguments by position, so renaming alone changes no runtime behaviour. But it does mean that any existing caller who trusted the old names may be passing values into the wrong slots. I still need to look at every call site of hapticEventRegistered and at the service's interface to confirm the new names match what the remote side expects.

I'm not reordering parameters or adding an argument object. A builder or parameter class would read better, but it would change every caller and the public surface for what is meant to be a naming fix. Keeping the arity and order means callers that already pass the right values in the right slots keep compiling and behaving the same way.

While I'm nearby, I'm tidying the same kind of naming elsewhere. The onBindChange callback in SdkRequestHandler uses i and s. Naming them stateCode and stateDescription makes the state 3 fallback to legacy mode read clearly, and the comparison value stays 3. The related cleanups are renaming an odd local in EvribexManagerWrapper, folding ConfigStore.getFile into one line, and using GATT_SUCCESS plus a typed array in BluetoothLeModule. None of these change behaviour.

A test should pin down that each wrapper forwards its arguments to a mocked hapticsService in exactly the same order it received them. The main cases are hapticEventPath and hapticEventRegistered, checking that x, y and intensity arrive in their own slots. It should also check the unbound results, false from isRegistered and isPlaying and emptyBytes from getStatus, so the rename can't quietly change the fallback paths.